On the teacher information screen, setting a life photo from the album does not work. The teacher taps the life photo row and chooses the album in the dialog, then picks a picture. After that nothing happens: no crop screen opens, nothing is uploaded and no confirmation appears. The avatar row, which goes through a pick and a crop, works. The life photo should follow the same path. It should open the crop, upload the photo as a background image, show "修改生活照成功", and leave the avatar as it was. Teachers currently cannot change their life photo at all.

In TeacherInformationActivity, onActivityResult has a branch that takes request code 1010 or 1. It returns early when data is null and otherwise handles the picked picture, probably by starting the crop step. The life photo's album choice probably starts its picker with request code 1002. That result matches none of the branches, so it is silently dropped. This fits the symptom: the album opens, the user picks a photo, and nothing follows.

The simplest fix is to add 1002 to the condition of the existing branch. Then the life photo album result goes through the same pick-then-crop handling as the other codes. I prefer this to a separate branch for 1002, which would copy the same null check and crop start. The existing null-data guard then covers 1002 as well, so a cancelled pick still does nothing. I still need to check that the crop result for the life photo is told apart from the avatar's. Otherwise a life photo upload could overwrite the avatar, or be sent with the wrong certType.

A regression test should drive both flows end to end against the fake server. For the avatar, a click on layout_head should start PictureSelectActivity for a result. Feeding back a file URI should start NewCropActivity. Returning a path should then show "修改头像成功", put a bitmap of width 1 into imagev_portrait, and record an upload with certType "avatar". It should also set getAvatar_new on the cached teacher detail to the server base URL joined with the uploaded path. For the life photo, a click on layout_background should open a dialog whose positive button starts an activity for a result. Polling for that start with a timeout of 1000 guards against it happening later than the click.

After the pick and crop, the life photo test should expect "修改生活照成功", a second upload with certType "backgroundImg", and getAvatar_new still equal to the avatar URL. That last check makes sure the two flows do not get crossed. The test will need imports for AlertDialog, Intent, Uri, BitmapDrawable, ImageView, GlobalCache and File. It also relies on test helpers such as png, dialog, pickAndCrop, item and runUntil, and I still need to confirm these exist in the shared test base or add them.